The error details section (the composable lambda that shows a title, the backend error code and a selectable trace id) is nearly unreadable. Its composer calls and layout helpers go by cryptic one- or two-letter names, so nobody can check by eye that the group starts and ends pair up, which its own comments say they must. I want the section written against the named Compose runtime and layout API, with the same rendering and control flow, so it can be reviewed and kept in step with the sibling sections getting the same cleanup.

Right now the lambda casts its first argument to v0.j_2 and drives it through methods named u, x, e, E, A, v, t, l, y, B, f, H and I. From context these are the usual Compose column steps. It checks whether it can skip, opens two replaceable groups, reads the compound key hash and the composition-local map, and checks the applier. Then it starts a reusable node, creates or reuses the layout node, sets the measure policy and locals, and writes the key hash when inserting or when it has changed. After emitting the title, the error code text, a spacer and a trace id container, it closes everything with H, I, H, H. The behaviour is probably fine. The trouble is that the closing sequence cannot be matched to the opening one without a mapping table in my head.

The fix is to express every call through its readable name. Skipping becomes getSkipping and skipToGroupEnd. Group opens become startReplaceableGroup, and the closes become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Node handling becomes startReusableNode, getInserting, createNode and useNode. The key-hash comparison reads rememberedValue. The locals types become Modifier.Companion, MeasurePolicy, CompositionLocalMap, Function0 for the node factory, Function3 for the materializer and ColumnScopeInstance.INSTANCE. The node-companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The trace id wrapper becomes SelectionContainer. The two imports of the cryptic factory and setter types switch to Function0 and Function2.

I keep the call order and arguments exactly as they are: the group keys -483455358 and -1323940314, the 2058660585 passed to L3.a_2.e, the & 11 == 2 skip test and the 926048933 lambda key. The whole point is to make the pairing checkable, so I must not "tidy" any of it. Counting now, there are two replaceable group opens plus a reusable node before content, and probably one more group opened inside L3.a_2.e. That matches three endReplaceableGroup calls and one endNode. I still need to confirm what L3.a_2.e opens before I trust that count. I am not renaming helpers like d0.q_2.a, I0.b_2.a_2, v0.h1_2.a or L3.a_2.e here. Chasing those is a separate step, and half-renaming them risks a wrong guess.

A few swaps change more than a name, so I need to look at each. The applier check moves from instanceof v0.d_2 to instanceof Applier. That holds only if the two are the same type, and I still need to verify it. Otherwise the guard widens. Constructing v0.K0_2 directly becomes v0.K0_2.box(composer), and I need to check that box exists and wraps the composer the same way. d0.d_2.c becomes Arrangement.INSTANCE.getTop(), and I need to confirm that c really is the top arrangement.

The sibling sections (CiCoTokenSection, NearbyStopsSection, LabeledValueRow) are moving the same way. CiCoTokenSection still declares its node factory and key-hash setter with the old cryptic types even though the getters change, so its imports and declared types probably still need a pass. Because other files change too, I should compile the whole set together rather than this file alone.

For tests, the section should render the title, the "Error Code: " line with the code's name or null, and the selectable trace id, as before. A null title must still throw at checkNotNull partway through the column. A recomposition where the key hash is unchanged must take the useNode path without rewriting the hash. Under a composer with mismatched groups the runtime would complain, so a plain composition and a recomposition completing cleanly is the main check that the open and close pairing survives.